When a user picks an image in the printer screen, the stream opened from the content resolver to decode the bitmap is never closed. Repeated image selections can leak file descriptors or content-provider resources. The stream should always be released once decoding is done, even if something fails.

In setBmp, when the returned Intent is non-null, I call BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream(data.getData()). I never hold that stream in a variable, so nothing can close it. The bitmap is then resized twice with setImgSize, shown in the ImageView, and written out with saveBitmap. Only FileNotFoundException is caught. Each image pick therefore leaves an open stream for the garbage collector to deal with.

I'll declare the InputStream before the try and assign it inside, then close it in a finally block. Closing it there covers the case where decoding, resizing or saving throws. I'll check it for null first, because openInputStream can itself throw before anything is assigned. close() throws IOException, so I need a nested try/catch that prints the stack trace, which matches the existing style. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check, so the explicit finally is the safer choice. I also need to import InputStream. Nothing visible changes for the user: the same bitmap gets shown and saved.